The coroutine and composable lambda classes, such as AppsRefreshEffect, implement the two-argument function interface under the unclear name Eb.p_2 with a method called T. That hides what they are. They should present as standard Kotlin two-argument functions so that readers and Kotlin-aware callers recognise them.

AppsRefreshEffect extends wb.i_2 and implements Eb.p_2. Its T(obj, obj2) casts the arguments to Yc.D_2 and ub.e_2, calls r, and then calls E with qb.B_2.a. Eb.p_2 with its single T method is in practice Kotlin's Function2 with invoke, under an unclear name. I am replacing the interface with kotlin.jvm.functions.Function2 and renaming T to invoke. I keep the @Override and leave the body alone, so behaviour does not change. A local alias or wrapper interface would only move the confusion somewhere else. Using the real Kotlin type lets Function2-typed callers accept these objects directly.

This has to be done consistently across every Eb.p_2 implementer, and Eb.l becomes Function1 in the same way. Any call site that still invokes .T on these objects needs a look so it calls invoke instead. The build probably catches any that are missed. A test should check that invoke on AppsRefreshEffect still forwards through r and E with qb.B_2.a, just as T did.